The Android Auto service in the framework does not line up with the support-library media APIs it extends. Its overrides for the browser root, the media-session transport controls and the deferred directory results use unclear single-letter names and signatures that do not match MediaBrowserServiceCompat, MediaSessionCompat.Callback or Result. Auto therefore cannot reliably get a root, detach a pending load, or send play, pause, skip, search and stop to the app. The position and duration it reports should also come from the app's general player accessors. The goal is an Android Auto integration that builds and responds to the car.

Today this abstract service claims to override framework methods, but the names it uses are single letters whose purpose is unclear. `b(String, int)` is meant to be the browser root. The session callback has `f`, `e`, `k`, `b`, `d`, `i`, `j`, `g` and `l`. The pending result is detached with `result.a()`. None of these match what MediaBrowserServiceCompat, MediaSessionCompat.Callback or MediaBrowserServiceCompat.Result declare. With `@Override` on them, the class cannot compile against the real library. If the annotations were dropped, the car's requests would go to the library defaults and never reach this code. The bodies already say what each one is for: the log lines read "onGetRoot(... Bundle rootHints)", "playFromMediaId", "play", "skipToItemInQueue", "customAction", "pause", "skipToNext", "skipToPrevious", and the search handler calls `notifyNoResults`. That tells me the intended mapping without guessing.

So I rename each override to the real callback and match its real signature. The root method becomes `onGetRoot(String, int, Bundle rootHints)`. The extra parameter goes unused, but the library passes it. The custom action gains its `Bundle extras` parameter. The others take `onPlayFromMediaId`, `onPlay`, `onSkipToQueueItem`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onPlayFromSearch` and `onStop`, and their bodies stay as they are. Both detach calls become `result.detach()`. I could keep the short names as helpers and add thin real overrides that forward to them. That only adds a second name for each callback, so a straight rename is cleaner.

The two player calls change as well. `updatePlaybackState` uses `app.getOnDemandPosition()` for the position, and the on-demand metadata path uses `app.getOnDemandDuration()`. I switch these to `app.getPosition()` and `app.getDuration()`. I still need to confirm that MainApplication exposes those under exactly those names and returns the on-demand values in milliseconds. The guards stay the same: the position is -1 when `app.onDemandItem` is null, and the duration stays -1 unless an on-demand item is set. The playback state still uses rate 1.0 and a buffered position of 6000.

On edge cases: `detach()` throws IllegalStateException if the result has already been sent or detached. The load path that stores `pendingResult` already catches that. The branch taken when the framework is not initialised calls it bare, just as it did before. That is fine on a fresh result, but I want to check that no path can reach it twice. Play-from-media-id and skip-to-queue-item both reset a paused state to stopped before acting, and I keep that. The custom action only logs. I leave it that way, and the new extras argument is ignored.

Other files move with this one. The concrete subclass (the listening app's Auto service) and the shared media session, which hands its callback over to Auto while it is bound, both probably rely on these being real overrides. Any subclass that overrode the short names needs the same renames, and I need to search the project for them. The cast base and MainApplication also change around the position and duration accessors. Those must agree with the calls made here.

For tests, I want a media browser client to connect and get a non-null root from `onGetRoot`. A children request made before the framework initialises should detach and then be answered once it is ready. Each transport control sent through a MediaControllerCompat (play, pause, skip next and previous, skip to queue item, play from media id, search, stop) should land in the matching handler. The published PlaybackStateCompat should carry `getPosition()` while an on-demand item plays and -1 when none does.